The server-driven switches that govern the store-info screen are read through a second settings holder, `AppSettings2`, alongside `AppSettings`. Two holders for one concern make it unclear where a setting belongs and let the screens drift apart. The affected switches are index login, store-name length, and required location, image, member class and business licence. The store-info screen, and the licence-upload screens that share the same checks, should read these switches from `AppSettings` alone. What the user sees must not change: the same validation toasts and the same choice between the pre-login and main screens on exit.

StoreInfoActivity currently imports `app.core.AppSettings2` and asks it for every server switch it uses. In `exitToHome` it opens PreLoginActivity when the user is not logged in and `isIndexLogin()` is on, and MainActivity otherwise. When setting up the form it caps `et_storeName` with a length filter from `getStoreNameLength()`. The two submit paths, one for a new store and one for an edit, check the same switches in order:
- the location is required, and a latitude or longitude of exactly 0 counts as not picked;
- the member class is checked in the new-store path only;
- the store image is required;
- the business licence image is required;
- finally, a combined gate passes if the licence code, expiry and name are all non-blank, or if licence data is not required at all.

`AppSettings` is meant to become the one home for these values. It gains a private accessor that reads the cached `setting_table` bean and falls back to a fresh `SettingBean` when nothing is cached. It also gains public getters for index login, the receiver image, business and location requirements, member class, and many other flags. With that in place, `AppSettings2` has nothing left to offer this screen. The work here is to point every call at `AppSettings` and drop the now-unused import. The method names stay identical, so each condition keeps its exact shape: the same `&&` and `||` structure, the same `== 0` location test, and the same toast resources.

I could keep `AppSettings2` as a thin forwarder and leave the callers alone. But that keeps the two-holder confusion the task is trying to remove, and the rename is mechanical. The licence-upload screens, AuthUploadActivity and UploadBusinessLicenseActivity, get the same substitution, including a comment that names the holder. Probably other screens that still use `AppSettings2` need the same treatment before that class can go. I still need to search the project for remaining references.

The main risk is a quiet change in defaults. In the new getters, the index-login and some other flags go through a null-safe Boolean check, so they read false when unset. The receiver image, business and location flags and member class return the bean's fields directly. Their value with no cached settings depends on the `SettingBean` defaults. I need to confirm those match what `AppSettings2` returned before. Otherwise a fresh install could start demanding a location or licence, or stop demanding one. I also need to confirm that `AppSettings` exposes `getStoreNameLength()` with the same fallback. The store-name field must not end up with a zero or unexpected cap.

The edit path has one ordering detail to preserve. It strips the city prefix from `shippingAddress` only after the combined licence gate passes, and that stays where it is. The substitution does not touch control flow, so whether the new-store path runs the member-class check is unaffected.

A test should pin down the routing in `exitToHome`: logged out with index login on goes to PreLoginActivity, and any other combination goes to MainActivity. It should cover the empty-cache case for each requirement flag and assert which toast appears, or that submission proceeds. It should check that the combined licence gate lets an empty licence through when business data is not required and blocks it when it is. Finally, it should assert that the store-name filter length equals the configured value.